Our data-binding list adapters don't agree on how they bind rows. Some take a plain holder and cast it to the right binding type by hand. Others work through a separate typed hook. A layout whose binding doesn't match the cast only fails at runtime with a ClassCastException. I want every adapter to declare its binding type up front. The compiler should then check it, and all adapters should follow one consistent binding override.

Right now NestTopicAdapter extends JoyDataBindingAdapter typed only by NestTopicDo. It overrides convertItem, which receives a ViewHolder<ItemNestTopicBinding>. Other adapters, like ChatLikeAdapter and ListPhotoAdapter, override convert with a raw BaseViewHolder and then do an unchecked cast. ListPhotoAdapter's comment warns that a mismatched layout throws ClassCastException. The root cause is that the base adapter doesn't know the binding type. The fix is to make the binding a second type parameter on JoyDataBindingAdapter. Then convert itself can take a ViewHolder of that binding, and the extra convertItem hook isn't needed.

For this class, I'll declare ItemNestTopicBinding as the second type argument and rename the override to convert. The body can stay as it is. Every other subclass needs the same treatment, and the base class probably needs its signature changed too. The leftover casts in the Chat adapters can probably stay until later, because they're now redundant but harmless. A test should bind a NestTopicDo item and check that setUserInfo still gets the resolved user, confirming the renamed override actually runs.